Panels that use the grid-bag builder describe the same thing, empty space under a cell, with several different calls: gap, withGap, setGap and padBottom. The generic panel builder has a similar problem with wrap, wrapButton and addStretched for placing a single component. Readers cannot tell whether these calls do different things, and the startup options panel for .NET profiling uses the old forms throughout. The CLR startup options panel should move to one consistent vocabulary for bottom spacing and for adding a single component to a panel, with its layout looking exactly as it does now.

Today ClrStartupOptionsPanel builds its form with a GridBagPanelBuilder. After each add it calls withGap with gapSize, or with Spacing.scale(1.0d) for the allocation rows, to leave space below the cell. The two allocation rows also chain withIndent, using the checkbox widths from SwingUtils.getCheckBoxWidth, so the nested controls line up under the toggle labels. The Advanced button is put into a small PanelBuilder through wrapButton before it goes into the grid. None of this is broken in behaviour. The trouble is that the same idea has several names across the code base. Other panels in this cleanup use gap, setGap or padBottom for the same bottom inset, and wrap or addStretched where this file uses wrapButton.

The builders are moving to one vocabulary. setInsetBottom, paired with setInsetTop, is the spacing call. addComponent, with an optional stretch flag, is the single-component call. That means every bottom-spacing call in this panel except the Advanced button row's becomes setInsetBottom with the same argument, and wrapButton becomes addComponent. I prefer this rename to leaving withGap as an alias. The whole reason for the change is to have one name per concept. setInsetBottom also says which inset it sets, which gap did not, and it pairs naturally with setInsetTop. Adding yet another wrapper method would only add to the confusion.

Chaining matters most here. For the allocation rows, setInsetBottom must return the same constraint object that withIndent is then called on, so the indent still applies to the row. The values must stay exactly as they are: gapSize for the ordinary rows, and Spacing.scale(1.0d) for the allocation-limit checkbox and the allocation sub-panel. The nested allocBuilder row holding the minimum-size fields moves to setInsetBottom(gapSize) too. The Advanced button row keeps a withGap(gapSize) call after addComponent. That still compiles only if withGap is still available on the constraint type, so that call probably still needs a look before the old name can go. The trailing addSmallGap, the outer GridConstraints with Anchor.NORTHWEST and Fill.NONE, and the loadOptions call all stay the same.

Other panels need the same treatment, each mapping its own spelling onto the shared name. MainSettingsPanel uses gap and fill. CpuProfilingAction uses withGap and addStretched. EstimatePanel uses padBottom and padTop. VsPluginPanel and CpuEstimationPanel use setGap. Those files also pick up unrelated renames, such as setText on the progress monitor and TextStyles.PLAIN. I should check every caller of the builder methods across the project before any old name is removed, because more files than these use them.

Since nothing should look different, a test should check the effective GridBagConstraints of this panel. The bottom insets should be gapSize or Spacing.scale(1.0d) exactly where withGap put them before. The left indent on the allocation-limit row should still equal the allocation checkbox width, and the indent on the allocation sub-panel should still equal the summed checkbox widths. The Advanced button should still appear wrapped inside its own panel. Comparing the insets on the laid-out components, with child-process profiling both shown and hidden, would cover both branches of the showChildProcesses condition.